When the MAMI manager fails to initialize at a service URL with gateway credentials, the process-wide default Authenticator stays set to those credentials. Other HTTP connections in the JVM keep using them. The Authenticator should be cleared whether initialization succeeds or fails.

Right now ManagersCreator sets a default Authenticator when gatewayLogin_ and gatewayPassword_ are both non-null. It then initializes the MAMI manager inside a try block, whose catch rethrows as ManagerException with the service URL and wsdl. The code calls Authenticator.setDefault(null) only after the try, in the block that configures the BindingProvider. Any exception on the way therefore skips the reset, and the JVM-wide Authenticator keeps the gateway login. ManagersCreatorPOST already does the reset in a finally block, and I want the same behaviour here.

I'll move the reset into a finally on that try, with the same credentials check, so it is only cleared when this code set it. I'll leave the BindingProvider USERNAME/PASSWORD setup where it is, because that only makes sense once the port exists. A test should force initialization to fail with credentials configured, then assert that ManagerException is thrown and the default Authenticator is null afterwards. It should also cover the success path.